On the delivery screen, the head_left3 button in the header only flips a landscape flag. It does nothing useful for drivers. We want it to open a delivery navigation view. That view lists the customers on the bills that are currently out for delivery, and then lets the driver switch to a map of those stops. Pressing the button again cycles back to the normal tabs. Drivers need this so they can see and route to the customers still on the road without digging through each bill.

Today the head_left3 click handler only toggles isLandscape and its selected state. The presenter has no call that fetches in-delivery bills for navigation. The activity is getting a three-state nav mode: tabs, then list, then map. It needs data from the presenter. I'll add a method that posts to the existing queryDeliverBillPage endpoint with psState set to DeliveryPsStateEnum.IN_DELIVERY, page 1 and rows 100. It parses the response into DeliveryListBean and hands bean.getRows() to a doNavData callback on the view. I'm reusing the paged bill query rather than adding a new endpoint, which keeps the server side untouched. The cost is that the fetch is capped at whatever one page of 100 returns, which is probably enough for a single driver's run.

On failure I show ToastUtils.showToastByRequest, as other calls here do. myOnError stays empty, matching the neighbouring vehicle query. The activity must implement doNavData and probably map the rows to DDeliveryCustomerBean and LatLng points for the two fragments.

The edge case is timing. The response can arrive before the nav fragments have built their views. The list fragment should hold the pending list until its adapter exists. The map fragment should only call showPoint once mMapView is ready, and call showPoint(0) after setup.

A test should seed one bill with psState 3 and coordinates, then click head_left3. It should check that the nav list fragment's recycler shows exactly one customer.